The contact list item views each carry their own copy of the logic that shows a contact's photo or falls back to the placeholder. The recent-contact multi-item view should use the same shared behaviour, so that recycled rows reliably reset to the placeholder and future fixes land in one place.

Today this view checks `contact.getPhotoId()` against 0. If the id is nonzero it hands the `R.id.contactPhoto` view to `imageLoader.loadImage`. If it is 0, it casts that view to `ImageView` and sets `contact_photo_placeholder`. The else branch matters because rows get recycled: without it, a contact with no photo would keep the previous contact's picture. The same block is copied into `DeviceContactItemView` and `RecentContactItemView`. I am pulling it into one protected method on `ContactItemView` and calling that from all three views, rather than keeping three copies that can drift apart.

For this class, the call only compiles if `ContactMultiItemView` inherits from `ContactItemView`, which probably holds but still needs a look. The helper takes an `Integer`, so comparing it with 0 unboxes it. I should confirm what type `getPhotoId` returns and whether it can ever be null. Once the cast is gone, the `ImageView` import here is unused and should be dropped. A test should bind a row with a photo, then rebind it to a contact whose photo id is 0 and expect the placeholder. It should also check that a nonzero id calls `loadImage` with the `contactPhoto` view.